The camera save helpers in the app.camera package are being moved off the old view model member names and the old event logger. They now reach the view model through `application` and `_saveResults` and log through the analytics logger. CameraViewModel does not expose those names yet, so the camera module no longer builds. CameraViewModel needs to offer them while keeping its existing `app`, `saveResults` and `saveState`. Every page type and the retake flow must still reach the same save routine as before, so that capturing and saving pages keeps working.

Today CameraViewModel takes `app` in its constructor and holds a public `saveResults` MutableSharedFlow, exposed read-only as `saveState`. When a capture comes in, it launches a coroutine with `saveExceptionHandler` and calls one of the top-level or extension helpers. Retake front/back goes to `saveRetakeIdBitmap`, page type 4 to `SaveBatchBitmapAllJob`, types 1 and 2 to `saveIDBitmap`, and type 3 to `savePassportBitmap(this, uri)`. The helpers now read `model.application` and `model._saveResults`, so I have to provide both. I'll add a plain `application` field set from `app` and a `_saveResults` getter that returns the same flow. Since the helpers then emit into the very flow that `saveState` wraps, observers see no difference. I keep `app` and `saveResults` as they are because other code probably still uses them.

I also want each launch in the dispatch to call a small private suspend function on the view model rather than the helper directly. That keeps the branching readable and gives one place per page type to adjust if a helper's signature shifts again. The catch is Kotlin resolution: a member function beats an extension with the same name and arity. A private `saveDocumentBitmap(uri)` would then call itself forever instead of the `CameraViewModel.saveDocumentBitmap` extension. So I import that extension under another name and call it through the alias. For the same reason the retake wrapper is called `retakeIdBitmap`, not `saveRetakeIdBitmap`. `saveIdBitmap(uri)` does not clash with the extension `saveIDBitmap`, which differs in case, or with the three-argument internal helper. `savePassportBitmap(this, uri)` has two arguments, so it still resolves to the top-level function. The page type 0 branch probably calls `saveDocumentBitmap(uri)` and would then go through the new wrapper. That still needs a check.

The other helper files need their own edits for the new names and for `AnalyticsLogger`, and I still need to look for any remaining `EventLogger` imports or `model.app` uses.

A test should drive each page type and both retake actions and confirm that the matching helper runs and its result reaches `saveState`. It must start collecting before triggering the save, because the flow has no replay and results emitted while nothing is collecting are dropped. It should also check that the document path finishes rather than recursing.